The page-objects browser test checks that BANanoNavigator members reach the real browser, but it only covers UserAgent and JavaEnabled. OnLine is not checked, so nobody would notice if it were emitted wrongly, for example as a method call instead of a plain property read. I want navigator.OnLine pinned in the same test: it should transpile to a plain read of window.navigator.onLine and report the real online state when run in Chromium. Apps use it to decide whether to attempt network work, so it needs to be right.

The test windowNavigatorLocationScreenAndConsoleReachTheBrowser builds a small project that declares a BANanoNavigator, logs n.UserAgent.Contains("Chrome") together with n.JavaEnabled, and then checks two things. The generated JavaScript must contain the exact sequence _n=window.navigator;console.log(_n.userAgent.contains("Chrome")+" "+_n.javaEnabled());. The Chromium run must print "true false" on the third line. Nothing touches OnLine, so the transpiler's handling of that member is untested, and I still need to check how it is mapped today.

I don't want a separate test. Adding OnLine to the existing Log expression puts it in the same concatenation, which also checks that property and method members mix correctly in one expression. JavaEnabled becomes javaEnabled() with parentheses. OnLine must become the bare property _n.onLine, with no parentheses and correct casing. A method-style rendering would throw in the browser, because onLine is a boolean and cannot be called. So the JavaScript assertion should require +" "+_n.onLine inside the console.log call, and the expected output line becomes "true false true".

One edge case is the runtime value. A headless Chromium in a test environment probably reports onLine as true even without real connectivity, since the flag mostly reflects whether a network interface is present. Asserting true seems reasonable, but if it flickers on some machines, that is why. The other expected lines stay the same: the Btoa deprecation log, the location hash and protocol line, the screen check, the console warn, and tick last from the animation frame.